Three private helpers in MainActivity (detectNearest, withCurrentLocation and detect) write their scope parameter type as the fully qualified kotlinx.coroutines.CoroutineScope. Elsewhere the file relies on imports, so these signatures read noisier than the rest. They should use the short CoroutineScope name like other imported types. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now three private helpers in MainActivity spell their scope type out in full as kotlinx.coroutines.CoroutineScope: detectNearest, withCurrentLocation, and detect, which launches the LocationHelper.current lookup. The file already imports kotlinx.coroutines.launch and uses short names for everything else, so the fully qualified form is just noise. The natural fix is to add an import for kotlinx.coroutines.CoroutineScope next to the launch import and shorten the three parameter types. I'm not adding a star import of kotlinx.coroutines, because that would be broader than needed and would hide where names come from.

Before relying on the short name, I should check that no other CoroutineScope (a typealias or a same-package class) would clash with the new import. The usual Kotlin formatting may also want the imports in sorted order, so lint could flag the new line's position. Nothing changes at runtime: the same scope is passed through and launch is called the same way. So no new test is needed, and a successful compile plus the existing location-detection tests are enough to confirm it.